When an institution is created through the institutions facade, nothing checks that a scope with the institution's code exists afterwards and belongs to that institution. If that link regresses, searches scoped to the new institution break. A test should catch this.

In OrganisationJobTest we test institution handling through the institutions facade and the Spring context, but nothing covers the scope row that goes with a new institution. Inserting an institution should leave a row in C_N_SCOPE whose SCOPE_CODE matches the institution code and whose INSTITUTIONID is the new institution's id. If that link is missing or points elsewhere, scope-based lookups fail without any error.

I'll insert an institution coded "NORTH" and then query C_N_SCOPE directly through the jdbcTemplate bean. Going through a DAO could hide a mapping mistake, while a raw query checks what is actually stored. The test depends on insert filling in the id on the object, so north.getId() has to be set once insert returns. queryForLong also fails if the row is missing or appears more than once. Beyond the JdbcTemplate import, the file should need nothing new; the other imports are probably already there.